Two group-recommendations tests are unreliable. Removing "Deep Blue Planet" from the group selection can be checked before its toast appears, and the rated-items test clicks the toggle twice yet expects the "rated items hidden" message. Both should check the behaviour a user actually sees.

In the removal test I currently wait until selectors("5103") returns null and then read ShadowToast.getTextOfLatestToast(). The selector can disappear before the toast is posted, so the assertion may read a stale or missing toast. The toast is the later signal, so I'll build the expected info_removed_from_group_selection string for "Deep Blue Planet" first and await until the latest toast equals it. After that I assert with assertNull that selectors("5103") is gone. Awaiting the selector and then asserting the toast would leave the same race in place.

In the rated-toggle test, ratedToggle.performClick() runs twice before the trivial await. Hiding and then restoring rated items probably leaves a different latest toast than msg_rated_items_hidden. One click matches what the test asserts. The test should pin down that a single toggle hides rated items and shows that exact message.